The view binding classes for our dialogs and activities do not build. Their bind methods look up every view through a nested R.ViewId class, including the tv_submit lookup that goes through com.dj.xny.R. A standard Android R class has no such member; view IDs live under R.id. Because of this, the add-authorization-success dialog binding and its sibling bindings fail to compile, and none of these screens can be bound. Each binding should resolve its view IDs the standard way and keep its current behaviour of reporting the first missing view by name.

In DialogAddAuthorizationSuccessBinding, bind walks the required views in a labelled missingId block: iv_close, iv_e_top, line1, line2, tv_authorization_success_hint, tv_e_submit_success, then tv_submit. For each one it stores the ID in the local int id before calling findViewById, and it breaks out as soon as a lookup returns null, so the error can name the missing view. The logic is sound. The problem is that every ID is read from R.ViewId or com.dj.xny.R.ViewId. The generated resource class exposes view IDs under the nested class id, so none of these references resolve.

The fix is to switch each reference to R.id.<name>, and for tv_submit to com.dj.xny.R.id.tv_submit. The order of lookups, the labelled break and the cross-package comment stay as they are. I am keeping the fully qualified form here and not importing the nested class. That matters because the method already declares a local int named id, and a bare id.<name> would very probably resolve to that local variable, not to the nested class. The automatic-parking binding now imports com.cy.R.id and uses bare id.<name> next to the same local, so that file still needs a look for this shadowing.

The same replacement has to be made in every binding that uses ViewId, such as the authorization show-window and face-authentication bindings, and in any other code that refers to R.ViewId. A compile of the module is the first check. A test should then inflate the dialog layout and confirm that bind succeeds. It should also confirm that a layout without the com.dj.xny tv_submit view makes bind fail with a message that names that ID. That pins down both the new resolution and the first-missing-view reporting.